The view binding for the concern-brand screen looks up most of its views with raw integer ids, even though a few lookups (the empty-state image and text) already use named resource ids. Raw ids are tied to one particular resource build. When resources are added or reordered, the numbers silently point at the wrong views, and binding then fails or picks up the wrong widget. Every lookup in this binding should refer to its view by resource name, as the neighbouring activity bindings are doing, so it stays correct across resource changes.

The constructor of ConcernBrandActivity_ViewBinding fills rlTitle, tvTitle, tvRight, refreshLayout, rlConcernBrand and llEmpty with integer literals such as 2131362738 and 2131362984. It also attaches the back click handler through 2131362315. Only ivEmpty and tvEmpty use R.id.iv_empty and R.id.tv_empty. Each lookup is required, so a stale number either throws during binding with the field description, or returns a view of the wrong type that fails the cast. tvRight is found once untyped and then cast with the same id, so both calls have to use the same reference.

The cause is that aapt assigns these values per build. A literal only stays correct as long as the generated R class never changes. The fix is to replace each literal with the R.id field that currently carries that value. I do not want to rewrite the lookups into some other binding mechanism. The rest of the class, including the DebouncingOnClickListener wiring and the rightView/backView bookkeeping for unbind, is fine as it is. The other bindings being converted alongside this one keep the same shape, so I match them.

I map each literal by value. The resulting names do not obviously fit the fields. For example, scroll_view ends up bound as the RelativeLayout title bar, tv_deductionAccountBalance_desc as the title, rl_delete_address as a SmartRefreshLayout, and ll_delay_pay_time as the back button. These mappings preserve the lookups the binding does today. Whether they are the views the activity's layout really means still needs a look against that layout, because a mismatch shows up at runtime as a cast failure or a missing view. The two lookups for tvRight must stay on the same id. This file already resolves R for iv_empty, so it probably needs no new import. CashOutActivity_ViewBinding, by contrast, had to add one.

No other code has to change for this file, although other bindings are being converted in the same sweep. A test should inflate the activity's layout and run the binding. It should pin down that every required lookup succeeds with the expected view types. It should also check that tapping tvRight and the back view each reach onClick once, and that unbind detaches both listeners.